Several task activities no longer compile against the current application class and Android SDK. This screen still calls the application's old URL-signing helper, and every place that shows a popup anchored to the capture button or the picture list fails to build, probably because the compiler cannot tell which `showAtLocation` overload is meant. Sibling task screens have the same popup problem, plus outdated task-store calls. The goal is for these activities to build again with identical behaviour. Requests must be signed exactly as before, and popups must appear at the same anchors and offsets.

This activity signs its request URLs through the application object in five places. The two list loaders sign a template URL and then append "&t=" plus the taskid, so the task id sits outside the signed string, as the comment there notes. `claimTask` substitutes TASK_ID into the template before signing. The sold/list loader signs `url`, and the ad-text upload signs `fileUrl` after URL-encoding the text. Separately, the subject popup and the cover popup are shown by passing the result of `findViewById(...)` straight into `showAtLocation`.

Both kinds of call are what break the build. On the application side, the signing method is now meant to be reached as `buildSignedUrl`. I still need to confirm there that it keeps the same contract: same placeholders replaced, same signature appended. If it does, swapping the name at each call site is the whole fix.

For the popups, `findViewById` is generic in the SDK we compile against. `PopupWindow` also has a `showAtLocation` overload that takes something other than a `View`, probably an `IBinder` token. With a generic return type, inference can satisfy both overloads, so the call is ambiguous. An explicit `(View)` cast pins the `View` overload.

I could instead pull each lookup into a local `View` variable or use a typed lookup. The cast is the smallest change that keeps each call on one line and behaves identically at runtime, since the object is a `View` anyway. I want the same form in every activity so the fix reads uniformly.

I'm also not going to keep a forwarding `signUrl` on the application class just to spare these call sites. The signing entry point should have one name, and leaving the old one invites drift. That is a judgement I should confirm against the application class before settling it.

The order of operations must not move. In the two list loaders, "&t=" plus taskid is still concatenated after the signing call, not before it. In `claimTask`, the `replaceAll` of TASK_ID still runs before signing. Changing either would alter what the signature covers and probably get requests rejected. The ad-text path keeps its `URLEncoder.encode` call unchanged before signing. The cover popup keeps its `BOTTOM | CENTER_HORIZONTAL` gravity and y offset of 100. The subject popup keeps `BOTTOM` with zero offsets and is still built once, then reused.

The same popup fix is needed in the sibling activities: the tietu, tuya, and both audio screens, plus `TaskActivity`. In the first audio activity, task lookups also move from `getTaskStore().findTask` to `getTaskManager().findTaskById`. The `readtask` and `changeSaved` calls there move to the task manager too. In `TaskActivity`, the result of `createTwoColumnList` is held as a plain `View` rather than a `LinearLayout`, since it is only passed to `addView`. Other files probably need the same treatment, and I'll sweep for remaining `signUrl` and `getTaskStore` references.

For verification, the main check is that the project compiles against the current SDK with no ambiguous-call errors. Beyond that, a test should assert that, for a fixed template and taskid, the final URLs match what the old helper produced. In particular it should check that "&t=" sits outside the signed portion in the list loaders, while TASK_ID is inside it for `claimTask`. A quick manual run should confirm both popups still open at their previous anchors.